Our request helpers disagree on what to call their callbacks. One screen passes onNext to launchRequest, another passes call and failureCall, and others pass success and error to request. Call sites are therefore hard to read and easy to get wrong when code moves between screens. We want one naming across activities and fragments: a success callback and an error callback with the same names everywhere. Each screen should behave exactly as it does today, with the same loading, error and navigation handling.

In this loan application activity every launchRequest call hands its result handler over as onNext. That covers submitting the YL loan apply, the two contract fetches that end in openSignPage, the entrust contract info fetch that opens the agreement, the apply detail load and the DS result lookup. The same idea is spelled call/failureCall in the repay detail screen and success/error in the FDD and loan guarantee screens. The shared launchRequest and request helpers are being renamed to onSuccess and onError. After that, the old onNext argument name here no longer matches and has to be updated.

The fix in this file is only a rename of the named argument from onNext to onSuccess. The lambdas stay exactly as they are. The call that also passes a failure lambda keeps that lambda, which dismisses loading and finishes the activity. Only the success argument's name changes. I could keep onNext as an alias in the helper so callers don't need touching. That would keep two spellings alive, though, and two spellings are the very problem. One name everywhere means old call sites break at compile time instead of quietly carrying on with the old names.

Since named arguments are checked at compile time, the build itself is the main guard. A leftover onNext, call or success in a call to these helpers fails to compile, so the other callers of these helpers still need a look through the project. On behaviour, a check should confirm that a successful response still reaches the same lambda. For example, applyStatus and daShuRedirectUrl should still be set and bindApplyInfo still called. It should also confirm that a failed detail load still finishes the activity.